The Vungle bidding adapter refers to the SDK's config/placement lookup by an unclear name, `com.vungle.ads.internal.k_2`. Other adapter code and tests already refer to Vungle types by readable names. This reference should match them, so the adapter stays readable and keeps compiling against the SDK types in use.

Right now `VungleBiddingAd` calls `com.vungle.ads.internal.k_2.getPlacement(placementId)` with a fully qualified name inline. It uses the result to check, for a known placement, that the format matches `adType` and that header bidding is on. An unknown placement, where the lookup returns null, skips those checks. The tests, the example host and the native adapter now use `ConfigManager.Placement`, `NativeAd`, `VungleError` and similar readable SDK names. If this call stays on `k_2`, the codebase becomes inconsistent, and it probably stops compiling once `k_2` no longer resolves.

I'll import `com.vungle.ads.internal.ConfigManager` at the top and call `ConfigManager.getPlacement`, rather than keeping an inline fully qualified reference. That matches the import style used in the other files. Behaviour should not change: the null case still skips validation, and the `when (adType)` branches stay as they are. The existing bidding test builds placements with `ConfigManager.Placement`, including the non-header-bidding "waterfall" one. It should keep confirming that mismatched formats and disabled header bidding are rejected, and that unknown placements pass through.